When I type an item name that has a category and then change it to a name with no category, the category button on the item edit screen still shows the old category. It should go back to the plain "assign category" label. The list of items already in the shopping list also needs to hold up if it is read and filled at the same time.

The method that updates mAssignButton looks up mDb.getItemCategory(item) and writes mCategoryString plus the category when one exists. When the lookup returns null, it does nothing, so the button keeps whatever text it had before. Only the outer branch resets it to R.string.assign_category. I'm adding a matching reset for the null case. Restructuring the method around one default label would also work, but it is more change than this one missing branch needs. A test should type a name with a category, then a name without one, and check that the button shows assign_category again. The adapter change for cupcake rows follows the same idea: clear the view so an earlier item's brand or category can't stay visible.

mItemsInList is a plain HashSet. The mItemAlreadyInList hint checks it, and it is probably filled off the UI thread (the AtomicBoolean suggests background loading). That would make unsynchronized access a real risk. Wrapping it in Collections.synchronizedSet and declaring the field as Set is the smallest fix, and it makes single add and contains calls safe. Iteration still needs an explicit synchronized block on the set, so I still need to check every place that loops over it or swaps the field.